The detail row view model still takes its own item class. The goods and video rows now take a single shared record type for the same kind of entry, so the detail screen has to convert or duplicate data to build its rows. I want the detail row built straight from that shared record, the same way the other list rows are, with no change to what it shows. Type 1 shows the styled title. Types 2 and 4 show the collection text. Every other type shows the count. Keeping one row model per entry stops the screens from drifting apart.

Today ItemDetailViewModel stores an ItemData and branches on it. A display type of 1 sets titleText from the styled text of getCleanPreviousCustomView, but only when that text is non-empty. Types 2 and 4 set countText. With a collect state of 1, that is getIndexDefine followed by the text_colections string. Otherwise it is text_up_colections formatted with getUpdatedCount. Any other type falls to the else branch, which the comment says concatenates getAlignmentRangeTask with "" to get its string form. The goods and video row models switch to RTGroupProtocolSum, so the detail row is the one still on a separate class. It should take the same record.

I'm retyping the item field and the constructor parameter to RTGroupProtocolSum and moving each getter to the equivalent on that type. The display type reads from getDhaTestCommonComment, the collect state from getJxzGetWord, and the updated count from getWakIdentifierTokenPartSubset. getCleanPreviousCustomView and getIndexDefine already have the same names, and GoodsItemViewModel and VideoItemViewModel use that same mapping. I could keep ItemData and convert at the call site instead. That would keep two parallel classes alive, though, and the other rows have already dropped theirs.

Whatever builds ItemDetailViewModel, probably DetailModel, has to pass the new type, and that still needs a look. I'm leaving the branching, the string resources and the click command as they are. Unlike VideoItemViewModel, this constructor has no null check, so a null record would throw just as it does now. A test should cover each branch. Type 1 with an empty title leaves titleText unset. Types 2 and 4 with state 1 get the index plus the suffix. Types 2 and 4 with any other state get the formatted update string. Any other type gets the plain count as text.